In AeAssetsModel, the local variables that hold the cached background-video and color-video paths are called `photo` and `music2`. Both actually point to `.mp4` files. The names mislead anyone reading or changing the asset-resolution code, so rename them to say what they hold. Behaviour must not change.

The method builds a `clickItem` from a `downLoadItem`. When the background URL is non-null, non-empty and not the string "null" in any letter case, it builds the path aeCachePath/name/name_bg.mp4. If that file exists, it passes the path to `setBgurl`; otherwise it returns null. The color URL gets the same handling with a `_color.mp4` suffix and `setColorurl`. The local holding the bg path is named `photo`, and the one holding the color path is named `music2`. Both names are probably left over from copying nearby branches. Near a comment warning that loadAssets must use the same rule and suffixes, names like these make the code harder to check by eye.

I only rename the two locals, to `bgVideo` and `colorVideo`, and leave the conditions, suffixes and early returns exactly as they are. That keeps the coupling with loadAssets intact. I could factor the repeated check-and-return pattern into a helper, but that is a bigger, riskier change than this cleanup needs. The variables are block-scoped, so nothing outside the method changes, and no new test is needed beyond the existing behaviour.